The fields in FishingCanvas that hold the bait and fish images are named inconsistently with the field next to them. spriteSheet is named for what the image is, a sheet that is sliced into cells. baitsImage and fishesImage read as single pictures, even though paint cuts individual icons out of them by x/y offsets and sizes. I want these two fields renamed so that they describe themselves as sprite sheets, the same way spriteSheet does. Every place that assigns or draws them should follow the new names. Behaviour must not change.

FishingCanvas declares four image fields side by side: spriteSheet, baitsImage, fishesImage and nightImage. baitsImage and fishesImage are never drawn whole. In the bag view, drawRegion cuts a 20x20 cell out of baitsImage at bagBaitIconX/bagBaitIconY for the selected baitRow. In the catch popup, it cuts a region out of fishesImage using fishFrameX, fishFrameY, fishWidth and fishHeight for hookedSpecies. Both are atlases, just like spriteSheet, but their names imply single images. The naming drifted, and a reader has to look at the call sites to learn how the fields are actually used.

The fix is a plain rename to baitSheet and fishSheet. That matches spriteSheet and describes how the images are consumed. I could instead rename spriteSheet to something like proImage to fit the "Image" suffix, but that moves in the wrong direction: the "Image" suffix carries no information, and "Sheet" says the contents are indexed cells. nightImage stays as it is. I have no evidence here that it is sliced, so I leave it alone rather than guess.

The fields are package-private, so other classes can touch them directly. The loader assigns fishingScreen.baitsImage and fishingScreen.fishesImage from "/image/baits.png" and "/image/fishes.png", and it must switch to the new names in the same change or the build breaks. Inside the canvas, the references are the declarations, the reset code that nulls them alongside spriteSheet, nightImage, ditchImage and beachImage, and the two drawRegion calls. The explanatory comment above the bait icon draw names baitsImage and should be updated too, so it doesn't point at a field that no longer exists. I'll still search the project for any remaining reference to the old names, since a missed one only fails at compile time, which is at least loud.

Nothing about resource paths, offsets, anchors or coordinates changes. No test can observe the rename beyond the build succeeding. A sensible check is that the project compiles, that the bag screen still shows the bait icon, and that the catch popup still draws the hooked fish at the same place.